The Store interface has methods whose names say the opposite of what they do. remove binds parameters into every source, isReady rewinds each source, and update sets request options. Callers such as the detail and list data layers read as nonsense. The method names should match their real behaviour, so that code using the store says what it means.

Today DetailDataLayer.insertData calls getDataLayer().remove(dataMap). In DataSourceManager that method actually binds each value into every source, which DataSourceBase turns into "${key}" placeholders. The fetch path calls isReady() under a comment about rewinding the source, and in DataSourceManager that method does rewind each source to its first page. updateData calls update(), which hands the map to each source's setRequestOptions. The behaviour is fine; the names are wrong. I rename the Store methods to addBindings, reset and setOptions, and update its doc comment to match. I keep the signatures, including the boolean return of reset, so only the names move.

Other callers have to be renamed together: DataSourceManager's overrides, ListDataLayer's refresh and insertData, GlobalVariables.bindTo with its comment, and DataSourceManagerTest. Any other Store implementers still need checking. The existing tests should keep passing unchanged apart from the names. They cover reset rewinding paging, bindings filtering results, and reset returning true on a non-empty store.